The initView methods in the login and email-bind screens cast every findViewById result explicitly, for example to ICMEditTextInputLayout or ICMTextButton. The casts add noise and are likely flagged as redundant. Remove them across these activities, leaving view lookup behaviour the same.

In ICAFEmailBindStep1Activity.initView the four lookups (emailInput, passwordInput, nextButton, titleBar) each wrap findViewById in a cast to the field's declared type. On the current API levels findViewById is generic, returning T extends View, so the compiler infers the type from the assignment target. The casts are therefore redundant. Dropping them leaves the generated bytecode effectively the same, with the checked cast now implicit at the assignment. A wrong view type in the layout would still fail at runtime, the same as today.

This is cosmetic, so I apply it the same way to the sibling activities (Step2, Step3, login, user info). I leave in place casts whose result is not assigned but used directly, such as the chained AppCompatImageView call in the user info screen. There inference has no target type and falls back to View, but setBackground is declared on View, so the cast is not strictly needed. No behaviour changes. A clean compile and a smoke launch of each screen are enough to confirm it.